The Google Fit drink sync reaches into Play services internals. It reads unnamed fields of GoogleSignInAccount for the e-mail and granted scopes, compares against unnamed scope constants on GoogleSignInOptions, builds sign-in options through a raw constructor with a version number, and wraps every Fit PendingResult in opaque listener and converter classes to get a Task. These names are unclear, tie us to one library build's layout, and break when the library changes. The sign-in prompt for missing Fit scopes and all insert, update, delete and read calls should work the same, using only the public Play services API.

Today the connect path checks whether the signed-in account already holds every requested Fit scope. It gets the granted scopes from googleSignInAccount.r and the account name from googleSignInAccount.d. When scopes are missing, it builds a scope set and drops a redundant scope when another is present, using GoogleSignInOptions.w and .v. It then calls the GoogleSignInOptions constructor directly with a leading 3, three false flags and an extensions list. The intent comes from SignInIntentBuilder over SignInApi.API with an exception mapper from com.google.android.gms.common.api.internal.a_2. Every Fit operation turns its PendingResult into a Task by hand: it makes a TaskCompletionSource and attaches a C_2 status listener with either a ResponseHandler(12) or a u_2 converter wrapping a DataReadResult.

None of those names mean anything to a reader, and each depends on the internal layout of the library. The public API covers all of it. getGrantedScopes() and getEmail() replace the two fields. The scope constants line up with Scopes.GAMES and Scopes.GAMES_LITE, so I can compare against new Scope(...) values and keep the rule that removes the lite scope when the full one is present. GoogleSignInOptions.Builder with requestScopes and setAccountName replaces the constructor, and GoogleSignIn.getClient(activity, options).getSignInIntent() replaces the builder, API handle and mapper. For the task plumbing, PendingResultUtil.toVoidTask covers insert, update and delete, and toResponseTask(pendingResult, result) covers both reads that fill a DataReadResult. I want a maintained helper here, not another hand-written listener.

A few details need care. getGrantedScopes() returns a Set, so I copy it into an ArrayList to keep the later containsAll check unchanged. The account name logic stays: an empty or null name leaves account null, and I call setAccountName only when account is non-null. The builder defaults leave the old false flags off, but the old constructor also took the extensions list. The builder path needs a look to confirm the Fit extension options still reach the sign-in flow and are not quietly dropped. The calls afterward stay as they are: Tasks.await with the same timeouts, then getException and getResult. That includes the null check on dataReadResult and the ReadCompleteListener on the async read.

Once those are gone, several imports go with them: ResponseHandler, SignInApi, SignInIntentBuilder, Api, C_2 and u_2. GoogleSignIn, Scopes and PendingResultUtil come in. TaskCompletionSource may then be unused in this file, so that needs checking.

The same cleanup has to happen in GoogleFitAuth, which today returns an empty new GoogleSignInAccount() and empty clients, and reads .r and .d. There, getAccountForExtension, hasPermissions, getLastSignedInAccount and getClient with DEFAULT_SIGN_IN are the right public replacements. Its isConnected now asks for the last signed-in account instead of checking the default account's e-mail, so callers should be checked for any change in meaning. Other callers of the unclear classes elsewhere in the project still need a search.

Tests should pin down several things. An account that already has all scopes must not launch the sign-in intent. A missing scope must launch it with REQUEST_CODE_GOOGLE_FIT, carrying the union of scopes and the account name when one exists. GAMES_LITE must be dropped only when GAMES is present. For the Fit calls, a failed PendingResult must surface through task.getException and land in the existing catch. A successful read must fill DataReadResult and take the same path as before for both the blocking and listener-based reads.